Column types are identified by bare integers: 1 for boolean, 2 for double, 3 for int, 4 for long, 5 for string, and others. These numbers are scattered through getIndex, the fromObject switches, Column and the tests. That makes the code hard to read and easy to get wrong. Each type index should be referred to by a readable name.

ColumnTypeDouble.getIndex returns 2, and its fromObject(int, Object) switches on literal 1 through 5. The reader has to remember that 1 is boolean, 3 int, 4 long and 5 string. The same mapping is repeated in ColumnTypeBoolean, ColumnTypeInt, ColumnTypeLong and ColumnTypeString, in Column's constructors, in isTimestamp (6), isGeometry (9) and copyValue (0), and in the tests. Comments like "Type index 3" are there only to explain a number. A single holder of named int constants, ColumnTypes, fixes this. Because the constants are compile-time ints, they still work as case labels, and an enum would not drop in that easily. The values must stay exactly 0, 1, 2, 3, 4, 5, 6 and 9, so indexes and conversions behave as before.

Every switch has to keep the same case-to-branch mapping. For double, that means BOOLEAN, DOUBLE (returned as is), INT, LONG and STRING, with the default falling back to super. Other files that still hold literal indexes probably need a look too. A test should check that each getIndex matches its constant. It should also run fromObject across the pairs, for example Double from Integer and String from Timestamp, and confirm the results are unchanged.